When the address-picker screens (province, city, area) fail to load their lists, nothing tells the user. The error only goes to the stack trace, and the screen just stays empty. The user should see a short "request failed" notice so they know the load did not work.

In ChooseProvinceActivity, the error consumer of the subscription is just Throwable::printStackTrace. A network or parsing failure is logged and then dropped. The RecyclerView never gets an adapter, and the user sees a blank list with no reason given. ChooseCityActivity and BChooseAreaActivity use the same pattern, so all three should get the same fix together. The method reference has to become a lambda that still prints the stack trace, for logcat debugging, and then shows a short toast through BToastUtils.showShort(mActivity, "请求失败"). I'm reusing the project's existing toast helper rather than adding a retry view, which would be more work than the problem needs.

Edge case: the error callback could fire after the screen is gone. The subscription is still added to the disposables container, which the nearby comment says is disposed in onDestroy. So a late error probably won't toast on a finished activity, though the cleanup is worth checking. The callback should also run on the main thread; the AndroidSchedulers import suggests observeOn is set up, but that needs a look too. A test should make the service call fail and check that the toast appears and nothing crashes.